The item click listener on the style main page, MainItemClickListener, still refers to its shared selected-category holder and its equality check by unclear short names. The holder is typed as m9.t_2 with a field m, and the check is m9.k_2.a. Other handlers in the project now use the standard Kotlin runtime types for these same roles. This listener should do the same, so the code reads plainly and stays consistent with them. Click behaviour must not change: the same analytics event is logged, and the same callback is invoked with the same style and category.

Today the listener keeps an m9.t_2 holder that the owning NewHotPageFragment shares with it. On a click it checks that the position is within fragment.items and that holder.m is non-null. It then checks, through m9.k_2.a, that the loadedImages entry for that position equals Boolean.TRUE. If so, it logs StyleMainpage_ProClick or StyleMainpage_Click depending on AppDataStore.checkFlag(), logs the style click, and passes the StoreStyleBean and the StyleCategory held in m to dataSource when dataSource is non-null.

The holder plays the part of a mutable captured reference, and the check plays the part of a null-safe equality. Kotlin's Ref.ObjectRef with its element field, and Intrinsics.areEqual, are the standard forms for these; TaskResultListener is moving to Ref.ObjectRef and MultiTargetHandler to Intrinsics.areEqual. I considered replacing the holder with a plain StyleCategory parameter. That would read the value once at construction, though, and lose the live reference the fragment probably updates after creating the listener. Keeping a Ref.ObjectRef preserves the semantics. A null loadedImages entry still fails the TRUE comparison under areEqual, just as before.

The constructor signature changes, so whatever builds this listener, probably in NewHotPageFragment, must now pass a Ref.ObjectRef, and that call site still needs a look. A test should pin down four things. A click with a null element does nothing. A click at or beyond items.size() does nothing. A click on a not-yet-loaded image does nothing. A valid click logs the right event for both flag states and forwards the current element to onResult, including when element changes after the listener is constructed.